The player engine classes and the code that uses them are hard to read because so many members have single-letter or otherwise opaque names. Examples are A() for the playback state, z() for play-when-ready, m for the listener set, l for the internal player, H for the repeat mode, and a listener callback called E. The plugin tests, the metrics class and the player setup all need comments just to say what each letter means. Every one of these members should get a descriptive name, and behaviour must not change, so the code can be maintained and reviewed without guessing.

Right now the plugin test talks to the engine through opaque members. It waits for engine(id).A() == 3 before it treats a player as initialized. It registers a volume listener through engine.m.a(...) and overrides a callback named E that reads player.b0_3. It checks engine.H for the repeat mode, and after dispose it checks engine.l.R and joins engine.l.q.getThread(). The reload test compares engine.A() and engine.z() and then waits on engine.e(). Oddly, the internal player already has readable volume and repeatMode fields next to these letters, so the naming is inconsistent even inside one object.

The real problem is in the shared engine types, not the test. The player setup code and PlaybackMetrics carry comments whose only job is to decode letters, for example "checking that w is still false" on the builder, or "the callbacks g, E and t" in the metrics class doc. The code itself suggests one fix: keep the letters and write more comments. But comments drift away from the code, and the compiler never checks them. Another option is accessor wrappers with good names on top of the letters. That doubles the API and leaves both names live. So I'll rename the members themselves and keep each one's meaning. The new names will be getPlaybackState, getPlayWhenReady, isPlaying, listeners.add, internalPlayer, repeatMode, volume, released, playbackLooper, onEvents, and the builder fields buildCalled, mediaSourceFactorySupplier and loadControlSupplier. The comments that explain them then read as ordinary prose.

This is a rename across several files at once: the engine and builder, the Listener and AnalyticsListener interfaces, PlaybackMetrics and its test, the VideoPlayer setup, and this plugin test. Other callers probably exist in the files I haven't touched yet, so I need to search the whole project for every old name before I'm done.

One edge case matters here. The anonymous Player.Listener in the volume test has no @Override. If I rename the interface's callback to onEvents but leave the old name in that anonymous class, it still compiles. The method just never gets called, and the List.of(0f) assertion on volumes fails with a confusing message. PlaybackMetrics does use @Override, so there the compiler catches a missed rename. I'll rename the test's callback in the same step, to onEvents taking the ExoPlayerImpl and reading player.volume. Fields like playbackInfo.playbackState and playWhenReady also sit behind the getters, so those internals need to stay in step with what PlaybackMetricsTest writes directly.

Every numeric expectation in the plugin test stays exactly as it is. The volume listener sees 0f once after the clamped calls. repeatMode is 2 after setLooping(true), and the internal player ends with volume 0f and repeatMode 2. After dispose, released is true, the playback looper thread stops within the join, getPlaybackState() returns 1, and one ExoPlayerImpl log line appears. On reload the state is 2 with play-when-ready true, and it later reaches state 3 while isPlaying() is true.

I don't plan new tests. The existing assertions already pin the behaviour, and they only need to refer to the new names. If they pass unchanged in value, that shows the rename was purely cosmetic. A failure would most likely point to a listener whose callback was not renamed, or to a getter that now reads the wrong field.